The video tests repeat the same setup in several places. Each one seeds a played record for album 2002 "数字王国" by hand. Each one waits on the video tab and then clicks a row only after its view holder exists. The player tests each build VideoPlayActivity, set the one-minute media info on the media player, and fire surfaceCreated on the fake surface holder. This duplication makes the tests long and makes their intent hard to see, and any tweak to the setup must be made in three places. The tests should read as the user's steps while checking exactly what they check today.

Right now, anAlbumOpensItsVideosAndThePlayedAlbumComesFirst and aVideoPlaysThroughTheCachingProxyThenTheNextAndItsAlbumComesFirst both build a VideoRecord for id 2002 named "数字王国" and insert it through App.mDaoSession.getVideoAlbumDao().insertOrReplace. They then open MainActivity with onTheVideoTab and wait until main_pager shows "小熊的一天". The only difference between the two is the timestamp: the first uses now, the second uses now minus 60000. That timestamp is what decides whether the played album sorts to position 0 or sits at position 1. Both tests then await a view holder at a given adapter position and performClick on it. The second test does the same thing again on the album's video list.

The player setup is also duplicated. aVideoPlaysThrough… and theLockHoldsBack… each set ShadowMediaPlayer's media info provider to a 60000 ms MediaInfo and build VideoPlayActivity with setup(). They then take the videoView's holder and call surfaceCreated on every callback of the fake surface holder. Without that surface step the player presumably never gets a media player, so both tests need it.

I'll pull these into three private static helpers. The first seeds album 2002 with a given timestamp, opens the video tab and waits for the bear video to show. Passing only the time keeps each test's single meaningful difference visible at the call site. The second taps a RecyclerView at a position: it awaits the holder and then clicks it. The third builds the player from an Intent, attaches the surface and sets one-minute media. I considered moving this into a @Before method, but not every test wants a seeded album or a player. theLockHoldsBack builds its own Intent with cid 2001 and vid 201 and never touches the tab. So explicit helpers fit better than shared setup.

One detail about ordering. In the second test, the media info provider is currently set before the album is even inserted, well before the player exists. Moving that call into the player helper sets it just before the activity is built. That should be equivalent, because nothing before that point prepares media. The surface callbacks must still fire after setup(), so the helper keeps that order. The await inside the first helper now reads main_pager directly instead of going through a local View. The tests still look up the VideoPageFragment list themselves and pass it to tap, since the list lives inside a fragment page the helper doesn't know about.

Nothing outside this test class changes. The existing await, shows, list and onPage utilities are reused as they are. I'll leave the SurfaceHolder and View imports in place only if they are still referenced. SurfaceHolder is still used in the helper; View may become unused, which needs a quick look before finishing.

The assertions stay exactly the same, so they keep pinning down the same behavior. A recent play puts 数字王国 first and opens NewVideoListActivity with that album. An older play leaves it second. The video plays through the caching proxy ending in /video/201.mp4. The lock swallows taps, and an error counts down to the next video. Running the whole class afterwards will show whether the refactor changed any outcomes.